The DI factory classes in com.solvidex.signals.di refer to their provider, factory and null-check helpers through short, opaque names like a_2, b_2 and d_2.d. Nobody can tell from the code what contract a factory implements or what check runs on a module's return value. Those references should point to the standard javax.inject and Dagger types with readable names, with behaviour left as it is. That makes the wiring understandable and keeps it in line with the rest of the Dagger setup.

Right now ApplicationModule_ProvideNewsDaoFactory implements b_2<NewsDao>. It holds the database as an a_2<MVVMDatabase>, takes that same type in both its constructor and the static create, and passes the result of instance.provideNewsDao through d_2.d in the static provideNewsDao. The class comment, the field names and the create/provide pair all follow Dagger's generated factory shape. So a_2 is probably acting as javax.inject.Provider, b_2 as dagger.internal.Factory, and d_2.d as Preconditions.checkNotNullFromProvides. The names themselves give no hint of that, and the Javadoc repeats the unreadable d_2.d.

I'll replace the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The implements clause, field, constructor and create signatures use Provider and Factory, and the static method calls checkNotNullFromProvides. I'll update the comment to name the real check too. Keeping local aliases or wrapper types would leave the confusion in place and create a second provider type that other Dagger-generated code can't accept. The sibling factories for RoomDAO, TrendingDAO, LongShortDAO and HomeRepository get the same rewrite, so the factories share one Provider type when one is passed into another's create. Other callers and the component that builds these factories probably still name a_2/b_2 and will need a look before the old types can go.

Behaviour should not change. A test should pin that provideNewsDao returns exactly what the module returns, and that a null from the module throws NullPointerException rather than passing through. It should also check that create accepts a plain Provider<MVVMDatabase>.